The sound settings dialog mishandles keys. A single press of a volume key moves the music volume two steps instead of one. Every other key is swallowed, so back does not close the dialog. The receiver that keeps the volume bar in sync with outside changes is registered each time and never released, so receivers pile up and stay alive after the dialog closes. Volume keys should step once per press, back should close the dialog, and closing should drop the receiver.

Right now dispatchKeyEvent checks only the key code. A volume press arrives as an ACTION_DOWN event and then an ACTION_UP event, and adjustStreamVolume runs for both, so one press becomes two steps. The method also returns true for every key. The back key therefore never reaches the Dialog's own handling and cannot close it. In the setup code a new VolumeReceiver is registered on mContext for "android.media.VOLUME_CHANGED_ACTION" every time that code runs. Nothing ever unregisters it, so receivers probably build up across shows and outlive the dialog.

For the keys, I'll step the volume only when getAction() is ACTION_DOWN. Volume events stay consumed in both phases, so the system volume UI does not act on the up event either. Every other key goes to super.dispatchKeyEvent, which gives back its normal behaviour. The volume keys keep their current handling instead of also going to super.

For the receiver, I'll register only when the field is null and unregister it in onStop, which pairs with the dialog being shown and hidden. Then clear the field so the next show registers a fresh one. The null guard keeps a second run of the setup code from adding a duplicate while the dialog is still showing. onStop depends on that registration having happened, which the current show path seems to ensure, but I should confirm it.

The test should check four things. After one down and one up of volume-up, the stream volume rises by exactly one. Calling show again still leaves exactly one receiver for the intent. A back down and up closes the dialog. After closing, no receivers remain for the intent.